There is no screen where users can manage their phone groups. Today the groups list only lets people pick phones, one group at a time or several, but they cannot rename or delete a group from it. A group-management screen is wanted. It should let users rename or delete each group from the list and move the phones they pick into another group.

GroupAdapter's header row currently knows two choice modes. In "choice_single" the group checkbox is hidden, and in "choice_multiple" it shows, with selection capped by maxCount. Phone loading goes through GroupManageAdapterCallback. That interface already has changeGroup and deleteGroup hooks, but nothing in the header row calls them. The new management screen reuses this adapter, so I'm adding a third mode, "group_manage". In that mode the header shows the rename and delete controls, tvRename and tvDelete. Since tvDelete just copies tvRename's visibility, the two always appear together. The listeners call callback?.changeGroup and callback?.deleteGroup with the row's group, so the screen owns the dialogs and the requests. The picking modes keep the controls hidden. The checkbox still shows because "group_manage" is not "choice_single", so moving picked phones keeps working.

The binding needs tvRename and tvDelete in the group row layout, which I still need to check. Listeners are set on every bind, so a recycled header view always acts on its current group. The class comment should mention the new mode. The test should drive the management screen: create a group, including the duplicate-name toast, move a picked phone into another group, and delete a group through the header's delete control. It should then confirm that the deleted group's phones end up with groupId 0.